List item bindings across the view models and fragments pass raw integers (12, 13, 19, 8) as data-binding variable ids. Those numbers are whatever the generated binding-resource table happens to assign, so adding or renaming a variable in any layout can silently shift them. When that happens, items bind to the wrong variable or to none, and nothing fails at compile time. Item bindings should instead refer to the variables by name, so the mapping stays correct as layouts change.

In UserProfileViewModel, the profile picture list, the Instagram preview/show-more binder and bindAlbumPhoto all hand literal ids to ItemBinding.of, itemBinding.set and bindExtra. Comments elsewhere explain that 12 is the item variable, 19 the photo, 13 the listener and 8 the feature entity. That is exactly the problem: these comments describe the current generated numbering, not a contract. The generated BR class assigns ids, probably in alphabetical order, so a new variable name anywhere in the module can renumber everything after it. The symptom would be blank rows or listeners never wired, and it would show up only at runtime.

The fix is to import com.selvevan.grizzly.BR and use BR.itemViewModel, BR.photo, BR.listener and BR.featureEntity. These are the names the layouts presumably already declare, since the literals worked. I prefer this over defining local constants with the same numbers, because constants would just relocate the fragile value. With BR, a variable name that no layout in the module declares becomes a compile error. The now-misleading comments that cite the numbers should go or be reworded. The InterestsFragment Javadoc that still says "variable 12" needs a look.

The same replacement applies to every other site: BottomSheetViewModel, PhotosViewModel, InstagramPhotosViewModel, InterestsFragment, the Facebook album and photo fragments, FavoritesFragment, AlbumPhotosViewModel and PremiumViewModel. I should grep for any remaining literal ids. I also need to check that placeholder_item_progress declares itemViewModel. A test, or at least a check per list, should confirm that each layout exposes the named variable and that rows still render.